Robolectric test classes can end while screens or services still have background loading in flight. That leftover work can run into the next test and make results depend on test order. Each test class should finish its outstanding loading before the next test starts.

In ProductDetailJobsTest, tests launch B2bNavigationActivity through a controller and wait on specific conditions with waitUntil. Nothing waits for loading that is still running when a test method returns. Work started by the screen probably keeps running after the assertions finish and can land in a later test's shared state. The same gap probably exists in every Robolectric jobs test, not just this one. So I am adding an @After hook that calls a shared testsupport helper, waitForLoading, in each of these classes instead of giving each test its own teardown.

Putting the wait in @After means it also runs when a test fails partway through. Some classes already have an @After settle() for globals. I am adding this hook alongside it rather than replacing it, and I still need to check that the order of the two doesn't matter. Here I need the org.junit.After import and the testsupport import. The check I care about is that the suite passes the same in any order.